The shot controller's index and power arithmetic is hard to read. The table lookups for the tilt and arc positions use roundabout forms such as `7 + offsetX - 1` and `3 + arcIndex + 3`. The conversions between power and the gauge level multiply and divide by factors that cancel out. `getTiltX` and `getTiltY` also take a parameter named only `arg`. Readers keep having to check by hand that these all mean the same thing. I want the same arithmetic written in its simplest form, consistently everywhere, with no change to aiming, trajectory, drawing or power.

Right now every lookup into `tiltTable` and `arcTable` turns a signed offset into an array slot in one of two ways. One is `7 + n - 1`, used in `getTiltX`, `getTiltY`, `drawBall`, `drawAimDots` and the indicator call in the draw routine. The other is `3 + arcIndex + 3`, used in `getTrajectoryX`. Both equal `n + 6`. The comments say the tables have 13 entries and the offsets run from -6 to 6, so `n + 6` reads directly as "shift -6..6 onto 0..12". The comment in `getTrajectoryX` even admits the same mapping is spelled differently elsewhere. That is the confusion I want gone.

The power conversions have the same problem. `updatePowerLevel` computes `power * 100 / 10`. Because `power * 100` is always a multiple of 10, this is exactly `power * 10`. The reverse conversion, which that comment calls clampPower, computes `powerLevel * 10 / 100`. That is exactly `powerLevel / 10` under Java's truncating integer division. The rational values are identical, so truncation toward zero gives the same result for negative inputs too. The worked examples in the comments still hold: 65 gives 6, 30 gives 3 and is raised to 4 by the `power < 4` floor, and 100 gives 10. I am keeping the comments as they are, since they describe behaviour that does not change. They disagree slightly about the top of the range (0..90 versus a full 100), which is worth a later look but is outside this cleanup.

I considered pulling the `+ 6` into a named helper or constant. For now I am simply writing the expression inline in every place, because the offset is trivial once it is in this form and the comments already explain it. I am also renaming `arg` to `tiltIndex` in `getTiltX` and `getTiltY`, which matches the parameter name `getTrajectoryX` already uses. I am dropping the temporary `tilt` arrays there, since each is read only once. The parameter rename does not affect callers in Java.

For edge cases, the only thing to watch is that no rewritten index shifts by one. At the extremes, -6 must still map to slot 0 and 6 to slot 12. Out-of-range offsets behave exactly as before, because the index value is identical. Overflow is not a concern: removing the intermediate `* 100` only shrinks the intermediate values. Nothing outside this class should need to change, since every public signature keeps its type and meaning.

A test should check that `getTiltX`, `getTiltY` and `getTrajectoryX` return the same results as before for every offset from -6 to 6. It should also cover the power round trip: each power value through `updatePowerLevel`, and gauge values such as 30, 65 and 100 through the reverse conversion. That pins down the floor at 4 and the truncation behaviour.